The channel-loading code in ChannelLoadTask is hard to read. Two variables, channel1 and channel2, hold the same channel and differ for no clear reason. The latch that waits for the fetch workers is named with a misspelling, threadSingal. Anyone maintaining the catalog flattening or the worker synchronization has to stop and decode these names. The code should read cleanly, and its behaviour should stay exactly as it is now.

Right now, for each catalog entry the loop copies the channel into channel1 and then straight into channel2. After that it uses only channel2. The inner do/while descends through the first child for as long as the type is "NEWSAGENCY" (case-insensitive) and the children are non-null and non-empty. Each step records those children into list. If the channel it ends on is still NEWSAGENCY, the outer loop breaks, and list becomes the catalog's channel list. channel1 is never read after the copy, so the alias adds nothing. I can fold the two into one variable named channel without changing any control flow.

The other issue is the CountDownLatch. It is sized to reader.fetchResults.length and passed to each ChannelFetchRunnable. The background thread then awaits it. The name threadSingal is just a typo, so I'm renaming it to threadSignal. It is a local variable, so the rename touches only its declaration, the constructor argument and the await call. ChannelFetchRunnable receives the latch positionally, and I don't plan to change that class. I'm deliberately not restructuring the descent loop or the latch handling. A cleanup that changes semantics would be much harder to review.

These are pure renames, so nothing new needs testing. Existing behaviour should still hold. A nested NEWSAGENCY chain should flatten to the deepest first-child list, a non-agency catalog should stay unchanged, and the task should still wait for every worker, unless interrupted, before reading fetchResults.